Two test classes each keep their own identical helpers: one checks an image view's matrix scale and translation, the other advances the clock to give a fresh event time. Keep one copy of each that both test classes use, so the copies cannot drift apart.

The zoom view test has a private assertMatrix that reads the view field's image matrix and checks m[0], m[2] and m[5] with tolerances of 0.01 and 0.1. It also has a private next() that advances ShadowSystemClock by two seconds and returns SystemClock.uptimeMillis(). GalleryTest holds the same two methods as private statics, and its assertMatrix already takes an ImageView as a parameter. I'll keep the zoom test as the single owner. I'll add a public static assertMatrix that takes an ImageView, and the existing private overload will delegate to it with view. I'll also make next() public, moving GalleryTest's doc comment onto it.

GalleryTest then drops its copies. It gets static imports from ZoomImageViewTest and loses the imports it no longer needs: SystemClock, Duration and ShadowSystemClock. I'll keep the tolerances and the two-second step exactly as they are, so no existing assertion changes behaviour. Both suites should still pass without edits to their test bodies.